The scroll listeners use unclear, non-standard names for RecyclerView's scroll-listener base class and callback (q_2, b, E, R0). Their parameter order also differs from the public API. They should extend the standard OnScrollListener and override onScrolled, so paging keeps working and the code stays readable.

ScrollPageListener currently extends RecyclerView.q_2 and overrides b(int dx, int dy, RecyclerView view). It reads the item count through layoutManager.E() and the last visible position through layoutManager.R0(). These names are opaque, and the argument order (dx, dy, view) does not match the documented onScrolled(RecyclerView, int, int). I want the class to extend RecyclerView.OnScrollListener and override onScrolled with the view first. Inside, I'll use getItemCount() and findLastVisibleItemPosition(). The paging logic stays as it is, including the reset when totalItemCount drops below previousTotalItemCount.

Callers must change along with it. ActiviteCollaborateur and ActiviteRecherche register the listener through j(...), which becomes addOnScrollListener. Sibling listeners (ScrollProgressListener, BarreDefilementScrollListener) get the same override. A test should scroll near the end and check that onLoadMore fires. It should also shrink the item count and check that paging restarts from page 0. Because the method carries @Override, a mismatched signature would fail to compile instead of silently never being called.